The settings screen's view binding looks up nine of its ten views (the five switches ivAudio, ivCamera, ivLock, ivShake and ivWindow, and the cards tvCountDown, tvFrame, tvOrientation and tvVideo) through com.videobrowse.app.R. Only textView uses this app's com.lorlanor.vrpro.R. Ids from another package's resource class need not match the ones in this app's activity_setting layout, so binding the screen can fail to find its views. Every lookup should resolve against this app's own resources, so the settings screen binds reliably and stays consistent with the rest of the module.

Right now `bind` walks a labelled `missingId` block. For each view it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the missing view can be reported by name. The comment says nine of the ten ids come from `com.videobrowse.app.R` and only `textView` uses `com.lorlanor.vrpro.R`. Two resource classes probably hand out different integers, or the foreign one may not belong to this build at all. In either case the switches and cards are being looked up under ids the inflated layout probably doesn't carry. The first miss then aborts the whole bind, or the code fails to compile.

The fix I want is to point every lookup at the app's own resources. I'll use the plain `R.id.*` form and not spell out `com.lorlanor.vrpro.R` each time. That way the class reads the same as other code in the module, and a future package move doesn't leave stale qualified names behind. I still need to confirm that unqualified `R` resolves to `com.lorlanor.vrpro.R` in this file, through its package or an import. If it resolves to anything else, I've only swapped one wrong class for another. I also need to check the `textView` lookup so all ten really share one source. Then I'll update the comment to say all ten ids come from `com.lorlanor.vrpro.R`.

The Kotlin extension properties for `activity_setting` use `com.lorlanor.vrpro.R` for the same ids: the five switches and the four cards. Keeping both access paths on one R class means an activity using either gets the same views. There is one type wrinkle. The extensions type `tvCountDown`, `tvFrame`, `tvOrientation` and `tvVideo` as plain `View`, while the binding declares them as `CardView`. The cast happens on assignment, so if the layout ever holds something other than a CardView under those ids, `bind` throws ClassCastException instead of breaking out of the block. I'm leaving that behaviour as it is, but the layout must keep CardViews there.

A test should inflate `activity_setting`, call `ActivitySettingBinding.bind` on the root, and assert that it returns without the missing-view failure and that every field is non-null. A second check should confirm that the binding's switch and card fields are the same instances the `Activity` extension properties return. That pins the shared ids together, so the two paths can't drift apart again.